In the deposit refund screen, the helper that reads each row's entered amount is called `checkTotle`. The name is misspelled, and it suggests a check or running total when the method only parses one row's number. It should get a name that says what it does, so the refund-summary code is easier to follow, with no change in behavior.

Right now `checkTotle(View v)` finds `et_num` in the row, declares a `total` set to 0, reads its text into a local, parses the text with `Double.parseDouble`, and returns the result. It validates nothing. A non-numeric value just throws, as its doc comment says. In the refund loop it is called twice per row: once to add to `total` and once to build the `sumdetail` entry "purse:amount:channel:channel". I'm renaming it to `parseRowAmount` and folding the body into a single return of the parsed text. The extra local and the dead zero assignment add nothing.

I'll keep both call sites rather than parse once into a variable. The comment above them already says the repeated parse yields the same value in both places, so behavior stays exactly as it is. That includes the throw on bad input and the string form of the double inside `sumdetail`. That comment names the method, so it needs the new name too. The method is private, so nothing outside this class should break. A test would confirm that `sumdetail` and the summed total are unchanged for a few rows.